After KursiActivity is re-created, for example on rotation or process restore, its reference to the seat-picking fragment can be missing or wrong. The activity should keep working with the KursiFragment that the system restores into its content container, and PembayaranActivity has the same problem.

On first creation, KursiActivity builds a KursiFragment from mCariTravel and mJadwal and replaces R.id.content with it. On re-creation it tries to get the fragment back with getFragment(savedInstanceState, "mKursiFragment"). That only works if something stored the fragment under that key with putFragment in onSaveInstanceState. Nothing I rely on guarantees this, so mKursiFragment probably ends up null even though the FragmentManager has already restored the real fragment into R.id.content. The fix is to ask the FragmentManager for whatever now sits in R.id.content with findFragmentById. Adding a matching putFragment call would also work, but it means a second place that must stay in sync with the key. The container id is already the single source of truth.

PembayaranActivity uses the same pattern with "mPembayaranFragment", so I'm changing it the same way. I'm also updating both header comments. One edge case: if another fragment has replaced the one in R.id.content, the cast could fail. Whether that can happen still needs a look. A test should re-create each activity and check that the field is the very instance shown in R.id.content.